The app currently opens straight into the drawer, top bar and tabs on a fresh install, so a new user lands on the main screens with no introduction. A first-run welcome screen is needed that comes before the rest of the UI, greets the user and offers the main ways to start: loading an ECL file, opening settings, continuing to device setup, or going to reports. Taking any of these actions should dismiss the welcome screen for good and land on the chosen place. Restarting onboarding should bring it back.

Right now ServiceCoordinator.Route builds the MaterialTheme and goes straight into the ModalNavigationDrawer with the top bar and tabs. Nothing records whether the user has ever been through an introduction. Other code already keys off the same idea: the chart's coach mark needs to know whether onboarding is done. So I want one shared persisted key, a public constant on ServiceCoordinator that is stored through Settings(). The existing onboarding reset action can then clear that key.

I gate the welcome screen inside MaterialTheme and leave through an early return, so the drawer is never composed while the welcome screen is up. The visibility lives in a remembered mutableStateOf, seeded from the stored flag. That way, dismissing the screen triggers a recomposition without re-reading settings. Each action is wrapped in a small leave helper that writes the flag as true, flips the state and then performs the navigation. Loading ECL files goes to MainTab.EclFiles, the gear goes to MainTab.Settings, setup roams to SettingsRoute.Device, and both report actions roam to SettingsRoute.Report. Refresh does nothing here. Because the flag is written before navigating, an app kill right after the tap still counts as completed. One limit: the state is seeded only once per composition lifetime, so a reset made while Route is alive probably needs the reset action to recreate the route, and I should check how it behaves.

Existing Robolectric route tests would now land on the welcome screen. So the test helper should preset the flag unless the test asks for a first run. The welcome screen also uses painterResource, which means the compose resources content provider must be started in the test setup. A new test should check three things: on a first run the welcome text shows and no Device destination appears; tapping the report archive action opens Reports and hides the welcome text; and the flag is then persisted as true.